Four image-crop handlers (ImageSelectHolder, QuestionListActivity, HomeActivity and QuestionUploadActivity) each copy the same code to open a content URI, decode it into a Bitmap and close the stream. Decoding a picture from a URI should live in one shared place, so that every caller closes the stream the same way.

Each of those four places opens an InputStream through the ContentResolver and passes it to BitmapFactory.decodeStream. It then closes the stream in a finally block after a null check. Only the brace style, the variable names, the object the ContentResolver is taken from, and whether the bitmap goes into a local or a field differ. The copies all work, but any fix to one has to be repeated in the others. I'll add a static helper to CommonUtil that takes a Context and a Uri and keeps the same try/finally with the null guard. Activities and ImageSelectHolder's mActivity can all supply a Context. The helper declares IOException, not just FileNotFoundException, because close() can throw; the callers' existing try blocks probably already handle that, but I need to check each one.

The callers must decode before they delete the crop files, so each call has to stay in the same spot. Each caller then drops its BitmapFactory and InputStream imports, and QuestionListActivity gains the CommonUtil import. Behaviour is the same: decodeStream can still return null, and callers deal with that as they do now. A test should check that the stream is closed both on success and when decoding throws.